Our ad activities extend the generic BaseBindingActivity, yet every access to `binding` still needs a manual cast to the concrete binding class. This is noisy and unchecked, and it can fail at runtime if the types drift. `binding` should already have the activity's own binding type.

Today FullScreenInsertNativeAdActivity writes `(binding as FullScreenInsertNativeAdBinding)` twice. Once is to pass `layoutAd` to AdManager.showNativeSecond, and once is to hook `actionClose.onClick`. FullScreenOpenScreenNativeAdActivity does the same for `top`. The class already passes its binding type as the generic argument to BaseBindingActivity, so these casts mean the base class probably exposes `binding` as a general type rather than the type parameter. I'd rather fix this once in the base class than add a typed helper property in each activity, which is what the repeated casts invite.

After the base change, each call site drops the cast and reads `binding.layoutAd`, `binding.actionClose` or `binding.top` directly. The close behaviour stays the same: call `adListener?.onFinish(true)`, then `finish()`. Every other subclass of BaseBindingActivity still needs a check, so that none keeps a cast or depends on the old declared type. A compile of all subclasses is the real check. A quick UI test should confirm that the close button and the native ad layout still work.